The payment gateway screens (DusuPay, PerfectMoney, Rave web view, Vogue and the other gateway fragments) reach their host activity through getLifecycleActivity() whenever they pop the back stack, show the drawer, reopen the gateway list or open the account or message screens. That accessor is not the host-activity method on the standard Fragment API, and probably does not resolve as intended. Each of these navigation paths should reach the host activity through the fragment's own standard API, so that back, cancel, error and success flows keep working the same way across all gateway screens.

Throughout GatewayDusuPay, every navigation step goes through getLifecycleActivity(). That covers the back handler, which cancels a pending transaction when transactionId is set and then pops the back stack. It covers the network-error and server-error "cancel" dialog buttons, which call cancel() and pop. The success and pending dialogs call Drawer.show, popBackStack("Gateway", 1), then either replace R.id.fl with an Account fragment carrying the "aid" argument, call Gateway.show and Drawer.get, or open MessageList. The outer catch in the active-transaction path also pops the back stack. Everything else in the class already uses the fragment's own accessors, such as getContext().

The accessor in question is unclear. It is not the Fragment method for getting the host activity, so these calls depend on something outside the standard fragment contract. The plain fix is to use getActivity(), which returns the FragmentActivity the fragment is attached to. That object offers getSupportFragmentManager(), and it is what Drawer and Gateway would be handed instead. I still need to check that Drawer.show, Drawer.get and Gateway.show accept that type without changes.

I considered requireActivity() instead. It would turn a detached fragment into an IllegalStateException rather than a null dereference. But every call site already sits inside a try/catch(Exception) that shows R.string.error or silently ignores the failure. Either exception would be caught, so the visible behaviour would be the same. getActivity() is the closer one-to-one substitution and keeps the semantics the callers were written against. Caching the activity in a local or field at the start of each callback would also work. I'm not doing that, because a swap in place keeps the change mechanical and easy to review across many files.

The main edge case is a dialog button or the back handler firing after the fragment has been detached. For example, the user leaves while a network call is outstanding, and the dialog outlives the screen. In that case getActivity() returns null and the call throws a NullPointerException. The surrounding catch handles it. Its own fallback uses getContext(), which may also be null, but that sits in a nested try with an ignored catch, so nothing crashes. I am also leaving the literal 1 passed to popBackStack("Gateway", 1) untouched. The sibling classes use FragmentManager.POP_BACK_STACK_INCLUSIVE there, and it is probably the same value, but changing it is out of scope. The DBHelper.addTrack calls and their tracking codes stay exactly as they are.

The same replacement has to happen in the other gateway fragments: GatewayPerfectMoney, GatewayRaveWebView, GatewayVogue and the rest. They share the identical navigation pattern, and leaving one behind would keep the dependency on the old accessor alive. After the edit, a project-wide search for getLifecycleActivity should come back empty.

For tests, an instrumentation test per gateway should check a few things. Pressing back pops the gateway fragment, and calls cancel when a transactionId exists. Choosing the success option with an accountId lands on Account with "aid" set and the "Gateway" entry popped inclusively. Without an accountId, a plain pop should happen. The MessageList path should replace R.id.fl. A further test should dismiss a dialog after detaching the fragment and assert that the app does not crash.